The home screen's bottom-navigation host wires all its reactions itself: bus observers, add-card and order-Visa sheet listeners, the phone-confirmed callback, the transfer-abroad category handler and the deposit-account lookups. That logic is hard to read, reuse and test in isolation. I want each of these reactions to be a standalone, named unit that the host only constructs and passes along. Users should see no change: the same sheets, screens, navigation and error sheets must appear in the same cases, still tied to the fragment's view lifecycle and coroutine scope.

Right now the host builds its reactions by calling helper factories: eventObserver and changedCardObserver for the two LiveBus streams, addCardListener and orderVisaListener for the add-card sheet, phoneConfirmedListener for the phone-confirmed sheet, transferCategoryObserver for the abroad category, and openTransferBetweenAccounts and openDepositAccounts for the deposit flows. The Payment intent navigates with navController.allCategoriesExtras. Each of these probably sits close to the host, which mixes wiring with behaviour.

I plan to swap each factory for a dedicated type or top-level function and keep the wiring in place. The bus observers become CardsAndAccountsObserver and ChangedCardAccountObserver. They are still registered on fragment.viewLifecycleOwner, so they still stop when the view is destroyed. The sheet listeners become AddCardPlusAction and OpenVisaOrderFromAddCard. Both still take the per-click AddCardBottomSheet instance and are still attached before show. The phone-confirmed callback becomes OpenProfileChangeMobileNumber(fragment). For the abroad category I construct OpenTransferCountriesFromCategory(fragment) and call it with the emitted value inside the existing observe block. I prefer small named units over a larger helper object or leaving local lambdas, because each one can be built and exercised without the whole host.

For transfer between accounts, the lookup moves to collectDepositAccountList next to DepositAccountListCollector. It collects depositListState and never returns on its own. That is fine because it is still launched on fragment.lifecycleScope, which cancels it when the fragment goes away. Its rules: any non-empty error opens RootIntent.OpenBottomSheet(true), even if a list is also present. A null list with no error does nothing for that emission. A list whose getAccountsForTransfer result is empty opens the same sheet. Otherwise it goes to depositsAccountsContainerFragment with the TransferBetweenAccounts route as "destination". The other deposit path becomes observeDepositList(depositViewModel, fragment). I still need to check that it keeps openDepositAccounts' behaviour.

The Payment navigation now passes PopUpToStartDestination(navController) instead of allCategoriesExtras. I need to confirm that this keeps the all-categories extras the comment above it promises, or fix the comment. Other files change alongside. PinAndTouchIDFragment exposes binding, viewModel and goHome as internal so that an external SignInResultHandler can act on sign-in results, and getMyIdError loses its argument. PhoneNumberFragment moves to accessor calls and the processType parameter name. Those call sites must compile against the new signatures.

Tests should pin down the deposit collector's branches: an error together with a list still opens the sheet, null yields nothing, an empty transfer list opens the sheet, and a usable list navigates with the right destination bundle. They should also check that the add-card listeners act on the sheet instance they were built with, and that the Payment tab navigation keeps its previous back-stack and extras behaviour.